The data-package purchase test covers only the happy path. It scans a fingerprint that succeeds, waits for the History screen and checks the balance. It never checks that a rejected fingerprint leaves the balance alone, and it never confirms that the purchase for this number actually appears in the history. Every purchase test also reads the agent's balance and makes up a destination number by hand. The test should prove that a wrong finger charges nothing, that the right one goes through, and that the sale is recorded.

Today InetTest logs in and reads the balance via Shop.agent().getLong("saldo"). It builds a number from "0817" plus the current time, walks through Inet to Konfirmasi and taps b_beli. It then calls Shop.fingerprint(host, true), waits for History and asserts saldo - 34000. Reaching History only shows that a screen opened. It does not show that this number's transaction was recorded. Nothing exercises a failed biometric attempt, and that is the case where money must not move.

I'll have the test wait until ShadowBiometricPrompt.getCurrentPrompt() is non-null before acting, because failing before the prompt exists would do nothing. Then I fail the session once with ShadowBiometricPrompt.failCurrentSessionOnce(), step the host, and assert the balance equals the starting saldo. After that, Shop.fingerprint(host, true) completes the sale. I'm using the Robolectric shadow directly, not a new Shop helper, because this is a one-off negative path. I should check that a single failure leaves the prompt open so the second attempt still lands on it. Otherwise the success call would miss.

The other purchase tests share the same boilerplate. I'm moving the balance read into Shop.saldo() and the number generation into Shop.number(prefix), both still to be added. I'm also replacing the bare wait for History with Shop.inHistory(host, nomor), which should check that the number appears in the history. The History import then goes away here, and the emoney, denom and game tests switch over the same way. The final assertion stays saldo - 34000.